The apush response handler no longer matches the reworked cloud service it talks to. Its listener, request and response types, the zone query result and the retry entry point it calls have all changed in the service and protocol layers, so the handler has to follow them, as the login, pull, sign-in and edit-account handlers already do. Separately, when the central answers that the user is unknown, the handler reloads the connected active cloud when it should discard it. A stale cloud entry then stays behind for a user the central no longer recognises. The wanted outcome is that the handler compiles against the current APIs and clears that entry.

Today ApushCallback holds a CloudCallbacks.LoginResultListener and a CloudiaService.CloudRequest. It imports CloudResultCode from the response subpackage. On a ProtocolException it retries by calling service.apush(request) while failureRetryCount is at most 3. On a response it decodes the SmartCloud frame, wraps the payload in an AlarmMessage with command byte 103 and passes it to ZoneCommands.zoneQuery. It stores the result in an AlarmMessage variable and switches on getType(), where 1 is OK, 2 ERROR, 3 PERMISSION_DENIED, 4 DISCONNECTED_CENTRAL and 5 UNKNOWN_USER. Several branches, including the default, retry through service.apush while apushCount is at most 4. Past that they report an error to the listener.

The service and protocol layers have moved on. The sibling handlers now take CloudCallbacks.DeviceCallback or ResultListener, and they take CloudiaService.RequestCallbackPair instead of CloudRequest. CloudResultCode is referenced from the model.api package. The other handlers also call new service entry points: login retries through doAconn, and pull retries through apull. So this handler has to take the same listener and request types and re-enter through the service's apush-side method, which is doApush. ZoneCommands.zoneQuery hands back a ZoneQuery, so holding it as an AlarmMessage no longer type-checks. The status code I branch on is its getResult(), not an AlarmMessage type. I keep the AlarmMessage import because I still build one as the input to zoneQuery.

The behavioural fix is the UNKNOWN_USER branch. It reports the error and then calls service.loadActiveCloud(CloudiaService.connectedActiveCloud). That reads the cloud back instead of dropping it, so the stale record survives. PullCallback handles the same case by calling service.deleteCurrentActiveCloud on the connected active cloud. I use that same call here so both paths behave alike. One option is to leave the load in place and let a later request discover the problem, but that keeps retrying against a user the central has rejected. I keep the order as it is: the listener hears about the error first, then the cloud is removed, then the branch returns.

Some edge cases. If the frame fails to decode, remoteCloudFrame can be null and zoneQuery receives null. That is unchanged, and whatever zoneQuery does with null still needs a look. The failure path's comment says a null listener drops the failure without a callback, and nothing about that changes. The retry bounds on failureRetryCount and apushCount stay exactly where they are. So does the rule that a success resets apushCount, which the comment on case 1 states. Everything now goes through doApush, so I should confirm that doApush does not reset these counters itself. If it did, the retries would never stop.

Other places need the same treatment. Every constructor call site for ApushCallback has to pass a DeviceCallback and a RequestCallbackPair. Any remaining callers of the old apush, CloudRequest and LoginResultListener names in the service probably need the same rename. The PullCallback comment on the unknown-user branch still says the cloud is saved, so it deserves a look to match the delete.

A test should mock the service and feed frames whose zone query result is each of 1 to 5 plus an unexpected value. It should check that result 5 calls deleteCurrentActiveCloud with the connected cloud after listener.onError and never calls loadActiveCloud. It should also check that retrying branches call doApush until apushCount passes 4 and then report the connection or permission error code. Last, it should check that a ProtocolException retries through doApush only while failureRetryCount is at most 3.